SKR amounts are formatted by two separate copies of the same logic in BidComposables: the Long.formatSkr extension and the formatSkr(amount) function used by the summary's fee rows. They can drift apart. One shared implementation should serve both call forms, so every SKR amount renders identically.

Right now Long.formatSkr sits in one place. Further down, formatSkr(amount: Long) reimplements the same steps. Both take the absolute value and split it into a whole part and a remainder of millionths. They pad the remainder to six digits, trim trailing zeros, put the sign once in front and append " SKR". I want one implementation. I'll move the documented extension next to the function and turn the function into a one-line delegate. I'm keeping both forms instead of deleting one because the fee rows call formatSkr(amount), and other callers probably use the extension.

Inside the object, both declarations compile to the same JVM signature. The delegate therefore needs its own JvmName, and Kotlin callers are unaffected. A test should pin the outputs through both call forms: 2_050_000 gives "2.05 SKR", -500_000 gives "-0.5 SKR", 1_000_000 gives "1 SKR" with no decimal point, and 0 gives "0 SKR".